The Robolectric test classes describe their tests with job and case codes such as J26, J28, J29, J68 and C26 in their Javadoc. These codes point to a numbering that someone reading the test suite has no key for, so a comment that opens "J29 history:" tells a newcomer nothing. The comments should describe what each test checks in words that make sense alone: the dashboard, search, the catalogue services, the language switch and so on. The behaviour under test and the test names stay the same. Only the descriptions become readable on their own.

In CatalogueJobsTest, each Javadoc comment on the class and on its tests starts with a code. The class comment reads "J26 dashboard, J27 a banner's target, J28 products of a category, J29 search, J68 catalogue services." The method comments begin "J26:", "C26:", "J27:", "J28:", "J26/J28 in the KSA store:", "J29 from its start displayView(1):", "J29 history:" and "J68:". The text after each code already says what the test checks. The code is a label from some external list of jobs that this test file does not define. ShellJobsTest (J08 to J10) and the contact-us test (J51) use the same labels, so the whole suite has the same problem.

I could put a glossary of the codes somewhere. That would keep a numbering the code itself never relies on, and readers would have to cross-reference it. Dropping the prefixes is simpler. Most comments remain complete sentences once the code goes: "J27: a product banner opens…" becomes "A product banner opens…" with the first letter capitalised. Where the code was doing the work of a subject, I need to put words in its place. "J26/J28 in the KSA store" becomes "The dashboard and products in the KSA store". "J29 from its start displayView(1)" becomes "Search from its start displayView(1)". "J29 history" becomes "Search history". The class comment becomes "The dashboard, a banner's target, products of a category, search, the catalogue services."

The change is to comments only. Method names, annotations and assertions stay as they are, so the tests behave exactly as before. I should keep the real identifiers that appear in comments, such as displayView(1) in the search comment and displayView(17) in the contact form, because they tell a reader where the flow starts. In ShellJobsTest, the class comment "Jobs J08-J10 and the app shell" needs a plain description of what J08 to J10 covered: the language, theme and country switches. The offline language test's comment also loses its "J08 offline:" prefix, so I reword it to start with "Offline, the language switch…" so that it still says which switch it means. The contact-us class comment just drops "Job J51:".

Other test files probably use the same codes. I should search the test sources for patterns like "J" followed by two digits and "C" followed by two digits at the start of comments, so that no stray labels remain.

No new test is needed, because nothing that runs changes. Compiling and running the suite is enough to confirm I have not broken a comment delimiter. After that, a final search for the code pattern should find nothing in the test sources.